The app carries several hand-written copies of the same "read a stream to its end" loop, in the upload helper, the address picker, the image loader and the HTTP utilities. They differ in buffer size and in whether they close the stream. The upload response reader leaks its stream if reading throws. We want one shared behaviour everywhere, with the stream always closed.

In UploadUtil the response is read by a loop that fills a 1024-byte buffer into a ByteArrayOutputStream and then closes the input stream. If read throws, the close is skipped, and the catch just prints the trace and returns null. HttpUtils has a private readAll with no closing, and the image loader has its own private readAll that closes in a finally. Rather than keep patching copies, I'll make HttpUtils.readAll public, use the 8192 buffer, and close the stream in a finally. Then every caller can drop its loop and its now-unused imports.

Since readAll now owns the close, callers must stop closing the stream themselves. For the upload that means building the JSONObject straight from new String(readAll(con.getInputStream()), "UTF-8"). The decoding stays UTF-8, as before. A test should check that the returned bytes match the full input and that the stream is closed after both a normal read and a read that throws.